The StringUtil helpers are hard to read and call correctly. The digit-extraction code uses misspelled local names like wantValut and posr, and the ID-number title method is called execute, which says nothing about what it does. Names should state each helper's purpose so callers and reviewers understand it at a glance.

The first method walks the input from the end backwards and copies each digit into a char array of the same length, filling from the right. It stops once the write index drops below zero, then builds a string and trims it. Slots that never get a digit keep the default char value, and I expect the trim to strip those at the front. The names wantValut and posr hide all of this, so I'll rename them digits and pos and leave the logic exactly as it is.

The public execute(String) picks 先生 or 女士 from the parity of the 17th character of an 18-character ID, or the 15th of a 15-character one. It throws NumberFormatException when that character isn't a digit. I'll rename it getTitleByIdNumber. That is a signature change, so every caller in the project needs updating, probably in the other files being renamed in this same pass. A test should pin down that behavior is unchanged: odd gives 先生, even gives 女士, a non-digit still throws, and digit extraction returns the same output as before.